Once typed text narrows the high-rise list, tapping a row opens the wrong block's layout, or nothing at all. Tapping a block should always open that block's own page, filtered or not, and the road lists need the same fix.

Today onItemClick takes the `position` argument as-is. It checks it against `xmlFiles.length - 1` and then uses it to pick the layout. That position counts rows in what the list currently shows. When the user types and the adapter filters, which is probably switched on elsewhere in the activity, row 0 may be a label that sits much further down `Food`. So the index points at another block's layout. It can also fall past the layouts, and then the tap does nothing. Because `Food` and `xmlFiles` are parallel by index, the fix is to turn the tapped row back into its index in `Food`. I ask the parent for the item at the clicked position and find its place with `Arrays.asList(Food).indexOf(...)`. This needs the `java.util.Arrays` import. I prefer this to trusting `id` or the filtered position, because it does not depend on how the adapter reorders or drops rows.

Labels in `Food` should be unique. If two are equal, `indexOf` returns the first, so the second would open the wrong layout. With no filter text, the looked-up index should equal the old position, so unfiltered taps behave as before. The same flaw is in the RoadList activities, so RoadListB, D, E, F, G, H, J, K, L and V get the identical lookup. A test should type a filter, tap a row and check the opened layout matches that row's label. It should also check an unfiltered tap still opens the same layout as before.